The native/banner ad presenter no longer matches the base presenter and the provider classes it works with. It refers to listener, config, destroyed-flag, context and provider fields, a skip callback and an init hook by names the shared code no longer uses, so it falls out of step with the splash and load-and-show presenters. The native/banner presenter should follow the same conventions as the others, and its behaviour should stay the same: skip or reject on invalid providers or blocked placements, forward events, refuse to show after destroy, and record show times and counts.

Right now NativeBannerAdPresenter reaches into its base class through `adListener`, `presenterConfig`, `destroyed` and `context`. It signals a skipped load with `onAdLoadSkipped`, sets `isEnabled` on NativeAdProvider, and overrides `initPresenter`. In showAd it records the show with the provider config's `ad_type` and puts `network` in the toast. The splash presenter and LoadAndShowAdPresenter are moving to the names the shared code uses: `mAdProviderListener`, `mAdPresenterEntity`, `mDestroyed`, `mContext`, `onAdRejected`, `getAdConfig().providerName` and `.extra`. This class has to move with them, or it stops lining up with BaseAdPresenter and the provider types.

The cause is naming drift, not a logic fault, so I want a mechanical rename that keeps behaviour the same. In loadAd, a provider that is neither a BannerAdProvider nor a NativeAdProvider still returns early, and so does a placement that AdShowChecker.canShowAd rejects. The listener call becomes `onAdRejected`, matching what SplashAdPresenter now calls in the same two spots. The listeners built in bindProviderListener keep forwarding loaded, failed, impression and clicked, each null-guarded, and only the fields they forward to and log change. The enabled flag on NativeAdProvider is still taken from AdDataStore.isPlacementEnabled, now assigned to `enabled`.

I could add compatibility aliases in the base class so the old names keep working. That would leave two names for every field and let the presenters drift apart again. The splash and load-and-show presenters already use the new names directly, so I align this one the same way.

The override hook is now `changePresenterEntity`. It still calls super first, then rebuilds the ButtonAdPresenter/NativeAndBannerPresenter pair from AdManager.createAdProviderPair. The parameter is named `mAdPresenterEntity`, which shadows the field, so inside that method the unqualified name means the incoming entity, and that is what createAdProviderPair should get. The later `isPlacementEnabled(this.mAdPresenterEntity)` reads the field explicitly; it probably holds the new entity once super has stored it, and I need to confirm that in BaseAdPresenter. In showAd the toast switches from `context` to `mContext`. The Mopub `updateAdInfo(context, ...)` call keeps its local `context`, which I still need to check resolves to the method parameter.

There are edge cases to keep. showAd still returns default NativeAdFlags, with `enabled` left unset, when `mDestroyed` is true or canShowAd fails, and it sets `enabled = true` only at the end. The same `currentTimeMillis` still goes to both setLastShowTimeForUnit and setLastShowTime. The show counter now keys on `providerName`, as LoadAndShowAdPresenter does. That means show counts are grouped by whatever `providerName` holds instead of `ad_type`, and I should check that the limit still means what it did. The toast stays gated on `isShowLimitReached`.

Other code has to follow. SplashActivity reaches into presenter internals (`LOG`, `mAdPresenterEntity`, `mDestroyed`, `getCurrentProvider`, `container`, `timeoutMillis`, `mPresenterCallback`), and it is being updated alongside this. Any other caller that overrides `initPresenter` or listens for `onAdLoadSkipped` needs a search, because an old-named override would silently stop being called.

For tests, a load with an unsupported provider and one with a blocked placement should each call `onAdRejected` once and never start a load. The native and banner listeners should forward each event to `mAdProviderListener` and not throw when it is null. showAd after destroy should return flags with `enabled` not set. A successful show should write the same timestamp to both stores, record the show under `providerName`, and call `onAdShown`. Calling `changePresenterEntity` should rebuild the helper pair from the new entity.